The app's source still sits under the old `pacs.app.hhmedic.com` package namespace, while the SDK it depends on already uses `app.galmenix.com`. Move the code to the `pacs.app.galmenix.com` namespace so the naming is consistent. Every class, including `AddPatientListAct`, has to keep compiling and resolving its imports.

`AddPatientListAct` declares itself in `pacs.app.hhmedic.com.patient`. It imports `AddPatientListAdapter`, `AddPatientSimpleInfo` and the base `HHRecyclerAct` from `hhmedic` packages. It already pulls `HHDataControllerListener` from `app.galmenix.com.hhsdk`, so the file mixes two namespaces. The fix is a namespace move: the package declaration and every project-internal import switch from `hhmedic` to `galmenix`. Third-party and SDK imports stay as they are.

Aliasing or leaving some files on the old package won't work. Kotlin and Java resolve by package, so the patient, pathology, user, expert, consultation and wallet classes all have to move together with `uikit` and `R`. Otherwise imports break. Beyond the source files, I probably also need to check the directory layout, the manifest activity names, the applicationId or namespace in the Gradle config, and any reflection or string references to the old package. The test that matters is a full build with activities launching. That confirms `R` and the manifest-registered classes resolve under the new package.